The download tests grant INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly in the test environment. They pass even when the app's manifest does not request those permissions for the SDK under test, and a real device would refuse them in that case. The setup should fail, showing what is declared, whenever the manifest is missing a permission the tests rely on.

Right now grantPermissionsAndStorage calls grantPermissions on the Robolectric application shadow with four permissions. It then registers 262144-block StatFs stats for the data directory and the external files dir. Robolectric grants whatever it is asked for, so the download jobs can run green while the packaged app would not hold those permissions. A real system only grants what the manifest requests, and a maxSdkVersion on a storage permission could silently drop it on newer SDKs. I want the test to reflect that.

I'll pull the four names into one array and use it for both the check and the grant, so the two lists can't drift apart. Before granting, I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. I assert that the list contains every granted name, and put the declared list in the failure message so a mismatch is easy to read. NameNotFoundException shouldn't happen for our own package, so I rethrow it as an AssertionError. requestedPermissions can be null when nothing is declared, which would throw in Arrays.asList; that still fails the test, only less readably. The storage registration stays as it is.